Every remote call in the app repeats the same block of code to turn a Retrofit response into a result. It takes the body on success. On failure it decodes the error body with the same serializer if that body starts with '{', logs and drops a SerializationException, and falls back to a "-5" Other value. The copies have drifted in style and imports. The subscription-list fetch should use the same shared decoding as the other fetches, with identical behaviour. It should also return the subscription list types rather than the old purchase list types.

Today FetchWithIdContinuation casts holder.api to SubscriptionApi and calls getSubscriptions(token, null, null, page). It then works through the response by hand. A successful response gives body(). A failed one gives errorBody().string(), which is decoded with PurchaseListResponse.serializer() through holder.jsonCodec only when it starts with '{'. A SerializationException is logged through the P1/gi/Vf helpers and becomes null. Any null result ends up as PurchaseListResponseOther(-5). The sibling fetches carry the same logic almost line for line, which is why I want one helper.

I'll route the response through ApiCalls.decode(response, holder.jsonCodec, serializer), the same call the other continuations are moving to. I'll cast the result to the nullable response type and use elvis for the -5 fallback. I'm not adding a local helper here, because a per-file helper would just bring back the duplication. That takes away the need for the SerializationException and retrofit2.Response imports. At the same time the return type changes from fensaro.PurchaseListResponse to subscriptions.SubscriptionListResponse, with SubscriptionListOther(-5) as the fallback. Callers of FetchWithIdContinuation and the getSubscriptions signature on SubscriptionApi probably have to follow that type change, and I still need to check them.

The edge cases to keep are the ones the comment names: a null success body, a non-JSON error body, and a failed decode. All three must give SubscriptionListOther(-5), and a null page still goes through unchanged. Tests should pin down each of those paths. One should check that a well-formed JSON error body decodes into a normal SubscriptionListResponse rather than the fallback, and another that the success body is returned as-is.